In the scene manager screen, when the user has no family and taps a different scene tab, the tab strip highlights the tapped tab even though the pager and scene type stay on the old one. The highlight should stay on the current tab, and the create-family prompt should still appear.

Right now onTabSelected checks whether HomeUtils' family list is empty and, if so, only calls showPop(). The pager does not move and SceneType keeps its old value, but TabLayout has already marked the tapped tab as selected. The visible selection no longer matches the page and the scene type that onClick will use. The fix is to undo the selection in the UI itself. If the tapped position differs from currentItemPosition, I call selectTab on the tab at currentItemPosition.

Reselecting fires onTabSelected again, this time with the position equal to currentItemPosition. That branch shows the prompt once and sets the CustomTabView's selected state to true, since the unselect callback has probably already cleared its styling. The prompt fires only on that second pass, so it does not appear twice. A test should tap another tab with no family and check three things: the highlighted tab is still currentItemPosition, the custom view shows as selected, and the pop-up appears exactly once.